Several report and payment screens keep the logged-in user, and some intermediate values, in one- or two-letter variables such as `u`, `ss`, `tf` or `m`. This makes the code hard to read and review. In the prepayment report screen, the field holding the current user should get a descriptive name that matches the other screens. Behaviour must not change.

In the prepayment report activity, the logged-in `User` is kept in a private field named `u`. `loadData()` fills it from `sharedPreferenceHelper.getObj("login_user")`. Its token is then passed first to `TianTaManager.getShops` and again, from inside that callback, to `getPrepaymentSettleReport`. The name says nothing about what the field holds. The same `u` pattern appears in the report fragment and the settle report activity, which I am renaming to `loginUser` in the same pass. I use that name here too so all the screens read alike. A local alias inside `loadData()` would be an alternative, but the field is the real state, so renaming the field itself is cleaner.

This is a pure rename. The field is private, so any other uses of `u` elsewhere in this class still need a look. I want every reference updated, including the ones inside the nested anonymous callbacks, where a missed one would fail to compile rather than misbehave. The fetch order, the date formatting and the null handling for the callback result stay exactly as they are. No new test is needed. A successful build, plus the screen still loading the shop and the prepayment report as before, is enough.